The two chat notification classes describe the same content (messages, style, sub text, sender) in different ways, so the code that builds the system notification cannot treat them alike. One exposes Java-style getters and setters, and its summary setter is named `setTitle2` even though it writes the sub text. The other exposes a differently named sub-text property. I want both to present their content the same way, in idiomatic Kotlin, with a summary setter whose name says what it does. The visible notification must not change: same sub text, style, sender lookup and message avatars.

Today BaseChatNotification2 extends NotificationBuilder and implements NotificationContentBuilder and NotificationStateProvider. It keeps a private `style` and a `text3` field. It exposes them through getSubText, getStyle and setStyle overrides. `setTitle2` writes `text3`, so it actually sets the sub text, not a title. `getPerson()` logs through UiLog and returns null when `uri` is null, and otherwise returns the cached Person from `personMap`. `getActions()` returns the live `messages` list. The sibling BaseChatNotification already uses Kotlin properties for `style` and `actions`, but calls its sub text `subTextSelf` and has no summary setter. A caller building the style, such as ChatNotificationUtils.applyBigPictureStyle, cannot treat the two the same way.

The cause is that the content contract itself is written in getter and setter form. Only one side follows it literally. I want a single property-based contract: `actions`, a mutable `style`, a read-only `subText`, a nullable `person`, plus `setSummaryText` for the summary line. Both classes implement it. I also move BaseChatNotification2 onto ChatNotification as its base, so it sits in the same hierarchy the chat handler expects.

I could keep the old method names and add Kotlin properties that forward to them. That would leave two spellings for every accessor and keep the misleading `setTitle2`. Renaming it to `setSummaryText` fixes the naming at the source. Giving the sibling the same method and the `subText` name makes the two interchangeable. A setter method fits the summary better than a `var subText`, because BaseChatNotification2 exposes `subText` read-only over `text3`.

A few Kotlin details need care. The `style` override has to be an `override var` with exactly `NotificationCompat.Style?`, because a `var` cannot narrow its type. `actions` can still return `MutableList<NotificationMessage>`, since the contract only asks for a List. `person` becomes a computed getter with the same null-uri logging and map lookup, so nothing is cached in a backing field. The merge path declares a local `var person`, which shadows the property, and its initialiser reads `this.person`. Without `this` it would still read the property, as `val uri = uri` does in the `person` getter. Inside the per-message loop the local `person` is fine, because it only reads `message.person`. The precedence stays as it is: a Person already on the message wins, then the cached one from `personMap`, then a freshly built one. Call sites on NotificationMessage switch to `senderConvClean` and `person` property syntax. That probably works whether the class declares Kotlin properties or plain Java getters, but I will confirm.

Beyond this file, every caller of `setTitle2`, `getSubText`, `getPerson` and `getActions` has to move to the new names. That mainly means the notifications handler and the big-picture style helper. BaseChatNotification needs `subTextSelf` renamed to `subText` and a `setSummaryText` that writes it. Its `isChatbotConversation` no longer overrides anything, since it is not part of the content contract. Anything else that read `subTextSelf` still needs a look.

A test should pin down a few things. Calling `setSummaryText` is reflected in `subText` on both classes. `style` round-trips. `actions` reflects the same list that message updates mutate. `person` is null, without throwing, when `uri` is null, and returns the cached Person otherwise. After merging an older notification, each message keeps its existing Person in preference to the cached or freshly built one. An icon change bumps `personAvatarVersion` exactly once per affected message.